The audio player screen runs on its own presenter and view contract. These repeat logic that the shared program-play presenter already has: loading the playlist by play mode, checking, adding and removing a favourite, and loading program details. The two copies use different names for the same work, and a fix made in one is easy to miss in the other. Move the audio player onto the shared program-play presenter and contract. Its behaviour should stay the same, including recording which audio a logged-in user has listened to and its in-page WeChat login.

Today AudioPlayActivity extends BaseActivity<AudioPlayPresenter> and implements AudioPlayView and CollectionView. It calls several presenter methods. setPlayType and setProgram prepare the presenter. loadPlayList handles the first load, pull-to-refresh of the previous page, load-more and retry. queryCollection, collect and uncollect handle favourites, and loadAudio records a listen. AudioPlayView extends BaseView and declares its own callbacks: onProgramDetails, onPositionPlay, onPlayListLoaded, onPlayListError, onAddCollectionSuccess, onCancelCollectionSuccess and onCollectionState. It also declares getContext and the WeChat login callbacks.

The root problem is duplication. ProgramPlayPresenter already covers this flow under other names. It has setPlayMode, initProgram, loadPlayListByMode, loadCollectionStatus, addCollection and removeCollection, and it talks to a ProgramPlayView. The one thing it lacks for this screen is recording the listened audio. So I add a method to ProgramPlayPresenter that returns early when UserSession reports no login. Otherwise it posts addAudioListenRecord with the program id and audio id through a quiet BaseObserver that does nothing on success.

I could leave AudioPlayPresenter in place and have it forward to the shared presenter. I could also rename the shared presenter's methods to match the audio screen. Forwarding keeps two classes that can drift apart. Renaming would churn whichever screen already uses ProgramPlayPresenter. Instead I make AudioPlayView extend ProgramPlayView. It keeps only what is specific to this screen: onWxToken, onLoadEnd, onLoadError and the other WxLoginHelper callbacks. Then the activity's overrides take the shared names: showProgramDetails, onProgressRestored, showPlayList, showPlayListError, onRemoveCollectionSuccess and showCollectionStatus. onAddCollectionSuccess keeps its name. createPresenter now builds a ProgramPlayPresenter, and every call site moves to the matching shared method with the same arguments. That covers the first load, refresh, load-more, retry, the more-menu collection check, and collect and uncollect in the menu. I drop getContext from AudioPlayView. It probably comes from ProgramPlayView or BaseView now, and I still need to confirm that so the activity keeps compiling.

Order matters for the new listen record. It reads programDetails from the presenter, so initProgram has to run before it. In onCreate it already does. The activity calls initProgram right after it checks the play list, and only then records the audio. It skips the record for the collection play modes. For PROGRAM_RIGHT_DEFALUT the activity never calls initProgram or the record, so programDetails stays unset there without harm. If another caller reaches the record before initProgram, it would fail. That is worth a look across the project.

AudioPlayPresenter probably has no other users after this, but I will search before I delete it. I also need to check that ProgramPlayView declares every callback the activity now overrides with @Override. I need to check that the screen already on ProgramPlayPresenter does not break because the presenter gained a method. Some tests drive the app from SplashActivity, and several now wait for TSApplication's appReady flag before they go on. That is unrelated setup, but those tests should still pass.

A test should open the audio player with a normal play type and check a few things. The playlist loads and fills the adapter. Opening the more menu triggers the collection status check. Adding and removing a favourite update collectionState and show the same toasts as before. It should also confirm that the listen record is sent only for a logged-in user, never for a guest, and not in the collection play modes.